The camera input engine cannot take part in the newer capture and configuration flow. A caller holding requested-frame objects and a capture config has no single entry point on the engine for a photo capture. Callers also cannot set the input rotation, turn FPS monitoring on or off, choose async input, or pass render parameters. I want a capturer built on a camera input to capture through this engine, with mirroring and output size honoured, and those setup options accepted. Without this the camera-input capture path cannot be wired up.

Today CameraInputEngine captures through requestCapture, which takes the effect and original listeners, an index, a FrameSize and a keep-crop flag. Mirroring is controlled separately through setDisableAutoMirrorWhenCapturing, and rotation goes through setDeviceOrientation. On the capturer side, CameraCapturer gains a constructor that adapts a camera-input Callback into a CaptureHost. That adapter calls onCaptureFrame with two PhotoCapture.CapturedFrame wrappers and a CaptureConfig holding the size and the mirror flag. Whatever implements that callback probably forwards to the engine, so the engine needs a method with the same shape.

I will add onCapture, taking the effect frame, the original frame, the index, the CaptureConfig and keepCrop, and keep it a thin translation onto what already exists. It unwraps each frame's listener and passes null when the frame is null, so the existing code for a missing listener still applies. It passes config.size straight through, where null still means the current surface texture size. It maps config.mirror to setDisableAutoMirrorWhenCapturing(!mirror) and then calls requestCapture. I prefer this to a second capture path because it reuses the listener and cache handling that requestCapture already does. I need to confirm that requestCapture really accepts null listeners and a null size.

For configuration, setInputRotation simply delegates to setDeviceOrientation. setFpsMonitorEnabled, setAsyncInput (which defaults to true) and setRenderParams only record their values for now; the new RenderParams class has no fields yet. Tests should check three things. A mirror value of true must leave auto-mirror enabled, and false must disable it. Null frames and a null size must reach requestCapture unchanged. setInputRotation must change the device orientation that the capturer later reports.